The accessor that returns a node's first label is called getBorder, even though its own doc comment says it returns the first label. Callers read it as if it gave a border style. This confuses anyone working with node labels. The accessor should be renamed to say what it returns, and every caller should follow.

In Realizer, getBorder simply returns labelAt(0), and the comment on it says "The first label." Yet in GroupNodePainter it gets assigned to a variable named border. That code then checks isEnabled and switches on getType to leave room for the label, and the hit test calls containsPoint on it. CompositeRealizer forwards the call to its wrapped realizer, or to super when that realizer is null. The name causes the confusion: nothing about it is a border. I'm renaming the method to getFirstLabel rather than keeping getBorder as an alias, so the misleading name is gone.

Every call site has to move with it. That covers the setLabel/getLabel pair in Realizer, the CompositeRealizer override and its @see tag, and both uses in GroupNodePainter. Both uses in GroupNodePainter sit behind a labelCount() > 0 guard. I'll leave the local variable name alone for now. setBorder probably deserves a look as well. Behaviour should not change, so a test should confirm that label layout and containsPoint hit-testing give the same results as before.